The open chats list never refreshes when a new message arrives. A conversation that gets a message, or a new chat with its first message, only moves up after the user leaves the screen and comes back. The list should reorder live while it is open.

ZoomMessengerUI fans engine reports out to its listeners, and it iterates over a copy of the list so a listener can unregister during a callback. It forwards reports such as info updated by jid and local contact search results. Nothing, though, tells listeners that a message came into a session. The chats list fragment only reloads in onResume, so it has no hook for incoming messages. I'll add an onIndicateMessageReceived(sessionId, messageId) dispatcher that follows the existing pattern. I'll also give IZoomMessengerUIListener a default no-op for it, so current implementers and SimpleZoomMessengerUIListener keep compiling untouched.

The fragment then registers a listener in onResume and unregisters it in onPause. On message, group action and info-update reports it reloads the chats, which is simpler than patching single rows. A test should open the chats screen and add a message to the older chat. It should fire the report and check that this chat's title now comes before the other one.